After the access token is refreshed in the background, the account does not reliably end up logged in with the new credentials: the refreshed token, expiry and rand key are not what gets saved. Refreshed credentials should be stored correctly so the session stays valid.

On a successful refresh (code 2), `RefreshTokenCallback` reads a `UserInfo` from `RequestHelper.getAccountPhoto()`. It checks that object's `accessToken` and then passes `accessToken`, `refreshToken`, `expireTime`, `tokenExtra` and `tokenInfo` to `saveAccountInfo`. The parser is being fixed at the same time. Until now it put `accesstoken`, `refreshtoken`, `expire`, `timestamp` and `randkey` into `name`, `icon`, `lastLoginTime`, `mail` and `openId`. After the fix they go into `accessToken`, `refreshToken`, `expireTime`, `tokenExtra` and `randKey`. So this callback has to read the holder that the refresh result is exposed through, which is probably `getAccountQr()`, and pass `randKey` as the last argument instead of `tokenInfo`.

`TokenRefreshCallback` does the same work and needs the same change, so the two stay consistent. I keep the empty-token check and the failure branch as they are. A test should feed a refresh response with all five keys and assert three things: `saveAccountInfo` receives the user id plus exactly those values, `randkey` arrives as the last argument, and `notifyStatusCallback(3)` follows.